The scroll menu's code is hard to follow because its names say the wrong things. The screen-height variable holds a font height, and the "columns" value is really the row height in 6-pixel cells. The field that caps item width is named as if it counted pages, and the animation frame count is named as a distance. On multi-value rows, left and right call methods named activate and confirm, although they step to the previous and next value. The names should match what each value and call actually does, and menu behaviour must stay exactly as it is now.

In the constructor, ScrollMenu takes a font height from BaseCanvas.fontHeight(false) and stores it in screenHeight. It rounds that up to whole 6-pixel cells and stores the result in mainColumns, but the value is passed on as the item height. For kind 1 menus, tenPixelGrids holds the widest sub-value plus 6 pixels, which is a plain pixel width and has nothing to do with ten-pixel grids. hudHeight is just fontHeight(true), and scrollGrids is the row width in cells, capped by a public field called maxPages. scrollDistance is used as a frame count: paint compares timer against it, and scrollStep divides twice the item width by it. Inside buildItems the parameters are hudGrids, mainGrids and hudPixels, but they carry a width in pixels, a height in pixels and a value-column width. Each name points a reader at the wrong meaning.

My plan is to rename everything to what it holds and leave the arithmetic alone. screenHeight becomes textHeight and mainColumns becomes heightCells. tenPixelGrids becomes paddedValueWidth, hudHeight becomes lineHeight, and scrollGrids becomes widthCells, with the same name used for the rounded label width in the plain branch. maxPages becomes maxWidthCells and scrollDistance becomes slideFrames. The three buildItems parameters become width, height and valueWidth, and createItem and createMultiItem get the same names. The comments that mention the old names need to follow. That includes the doc comment on paint and the note about the cap in the kind 1 branch.

The MenuItem methods have the same problem. Their doc comments already say "previous value" and "next value" with wraparound, but the methods are called activate and confirm. Those names suggest selecting an item, which is misleading when the key handler calls them for actions 2 and 5. I am renaming them to previousValue and nextValue and updating the two call sites in the key switch. I considered adding comments at the call sites instead. That would leave the misleading names in place for every other caller, so renaming is better.

maxPages and scrollDistance are public, so any code that sets or reads them must move to the new names. I still need to search the project for writers of those fields and for other callers of activate and confirm. The same rename pass probably touches GameScreen2, Hand and ProgressScreen. Hand builds a kind 1 menu with toggle rows, so it goes through the multi-value path. I also want the slideFrames default to stay 10, because scrollStep divides by it. Zero would fail at run time, and a different value would change how fast the menu slides in.

None of the arithmetic changes. The ceiling-to-6 rounding, the cap at 25 cells, the 3 * lineHeight term and the extra fontHeight(true) added to the value width all stay as they are. Item 0 still sets itemWidth, so itemNames still must not be empty. The order of arguments passed to the MenuItem constructors stays the same, which matters here. Swapping width and height while renaming is exactly the kind of mistake that compiles without complaint.

A test should build a kind 1 menu and a plain menu from fixed strings and check that the item width and height come out as the same multiples of 6 as before. It should also check that the capped width never exceeds maxWidthCells * 6. For the animation, it should confirm that nothing moves once timer reaches slideFrames and that the scroll bar appears only from that frame onward. On a multi-value row, action 2 should step to the previous value and action 5 to the next, with both wrapping at the ends.